The JSON dataset writer picks how to write each column by comparing its type against bare integer codes such as 110, 102, 103 and 104. Nothing in that code says which codes are numeric, binary or timestamp types, so it is hard to review and easy to break if a type's code changes. The XML writer, reader and type converter have the same problem. The JSON writer should refer to column types by name, and its output should stay exactly as it is today.

In JsonDataSetWriter the value-writing code holds two parallel lists of seven literal codes: 110, 109, 107, 108, 106, 115 and 114. Values of those types are written unquoted through toString(). Code 102 is Base64-encoded, 103 is formatted as a timestamp without a zone, 104 goes through toPlainString, and everything else falls back to toString. Every non-numeric result is then quoted and escaped. A reader has to know the DataType numbering to follow any of this. Because the positive and the negated lists are spelled out separately, they could drift apart without anyone noticing.

The DataType constants already exist, and DataTypeConverter pairs each XSD name with a code. From that mapping, 110 is DOUBLE, 109 is FLOAT, 107 is INTEGER, 108 is LONG, 106 is SHORT, 115 is UINTEGER, 114 is USHORT, 102 is BYTEARRAY, 103 is TIMESTAMP and 104 is BIGDECIMAL. I will import dataset.type.DataType and swap each literal for its constant in both lists and in the three special cases. I considered collapsing the two lists into one helper or a boolean, which the duplication invites. I'm keeping this as a pure rename so the JSON text stays the same byte for byte. The same substitution goes into DataTypeConverter, DotNetXmlDataSetWriter and DotNetXmlDataSetReader, including their comments about CHARACTER.

The main risk is mapping a literal to the wrong constant. UBYTE (113) and BYTE (105) are not in the unquoted list today, and they must stay out. A test should write one column of each type and compare the result to the current output. It should check that doubles, ints and unsigned ints and shorts are unquoted, that byte arrays, timestamps, decimals, bytes and booleans are quoted, and that BigDecimal avoids exponent notation.